In the wifi-wait success callback for the source device, the unboxed result is held in a local named booleanValue2. The name says nothing about its meaning, even though the log message calls it wifiConnected. Readers have to trace the log line to understand the branch. The variable should be named for what it means, with behaviour left exactly as it is.

In case 6 of this lambda's switch, the object passed in is cast to Boolean and unboxed into booleanValue2. The code logs it as "onSuccessWaitForWifiOnSourceDevice wifiConnected: …", records an eSIM transfer event, and then branches on it. When it is true, it sets mTransferStarted on the ConnectOtherDeviceToWifiActivity. The generic name is the whole problem. The log text already names the concept, so I rename the local to wifiConnected and use it in the log concatenation and in the if condition. The log string stays the same, so no log output changes. The event call stays as it is too.

I am only renaming local variables. Wrapping the check in a helper or rewriting the switch would add risk to a purely readability task, so I avoid both. The same kind of cleanup applies to a similar lambda elsewhere, where a profileName local replaces str. Nothing outside this case refers to the local, so no other code needs updating. The behaviour stays identical, so no new test is needed. Existing coverage of the wifi-wait path should pass unchanged.